After logging in with WeChat or closing the login dialog, the WeChat refresh broadcast receiver stays registered. It is never unregistered when the screen is destroyed or the dialog closes, so receivers pile up and leak. Every closed screen and dialog should let go of that receiver, and the tests should prove it.

The account screens register a receiver for WeChat's ACTION_REFRESH_WXAPP intent, probably when they set up the WeChat API. Nothing seems to unregister it when the login activity is paused, stopped and destroyed, or when the login dialog is dismissed after the WeChat button is clicked. Each of these holds a context reference through the application, so the receiver outlives the screen. The likely fix is to unregister in the matching teardown callback. Whether the activity and the dialog fragment each need their own teardown call still needs a look.

In AccountScreensTest I add a small helper that asks the application's Robolectric shadow for the receivers matching that intent. I assert the count is zero after I remove the controller and take it through pause, stop and destroy. I also assert it is zero after the dialog closes. Zero is the right number because a stale registration from an earlier screen would also fail the check.